Several UI helpers take named parameters whose names are terse or misleading. On FightPassListItemHolder, `itemHeight` actually sets the height of the whole list row, and `sep` is the divider size. Callers pass these by name, so the wanted outcome is clearer, consistent parameter names that say what each value controls. That should make call sites read correctly and stop misuse, with no change in behaviour.

In LibraryFragment, the event-replay and top-fighter holders are built with named arguments. `itemHeight` receives the `fight_pass_event_replay_list_height` and `fight_pass_fighter_list_height` dimensions, which by their resource names are list heights, not per-item heights. `sep` receives `common_item_divider`. The names misdescribe the values, so I am renaming them in the holder's constructor to `listHeight` and `dividerSize`. Because Kotlin named arguments bind to the parameter name, every call site that passes them by name breaks until it is updated. That is why this file changes along with the constructor. The values passed stay exactly the same.

This is part of a broader naming pass. RecyclerViewDivider's `spaceY` is becoming `spaceInY`, FocusOffsetLinearLayoutManager's `offsetTop` is becoming `offset`, and HighlightFocusChangeListener's `focusedElevation` is becoming `elevation`. Callers in other fragments need the same update, and I still need to search the project for any remaining named uses of the old names. Renaming parameters is better here than adding aliases or overloads, which would leave the confusing names in place. Nothing is tested at runtime. Compilation is the check, plus a quick look that each row still renders at its old height and divider spacing.